Building view node configurations fails with a NullPointerException when a node has no class name set. The host check and the AppServer "hide if not linked" check both assume a class name exists. Nodes without one should instead be treated as neither a host nor an AppServer.

In ViewManagerUtil, the host detection first asks whether the model object's interface is assignable to ComputerSystem. If it isn't, it calls gnc.getClassName().contains(...). Later, the hideIfNotLinked logic calls gnc.getClassName().equals("com.seldelor.platform.model.topology.app.AppServer") once the container id and collation type are both null. Both calls dereference the class name without checking it. The nearby comment says that for Node objects the class name is copied from source attributes, so it can probably be absent, and then either call throws.

The fix is to guard the first call with an explicit null check. In the second I flip equals onto the string literal, which already treats null as not equal. That makes a missing class name mean "not a host" and "not an AppServer", with no other behavior change. The short-circuit order matters: the ComputerSystem assignability check still runs first and can still mark the node as a host when the name is null. Tests should cover a node with a null class name through both branches: no exception, and isHost and hideIfNotLinked left unset. They should also confirm that a ComputerSystem object with a null name is still flagged as a host.